The presenter interface behind the "my" tab uses shopping-cart names: setItemSelected, selectAll and deselectAll. These calls actually load order data, the order summary and the balance. Anyone reading the fragment or the grid adapter has to keep a mapping in their head, and a comment in the presenter exists only to explain that mapping. That makes the visibility and resume logic hard to follow and easy to misread. The methods should be named for what they do, and every caller and comment should match, so the code reads plainly. Runtime behaviour should stay exactly the same.

In MyFragment, the fragment casts its presenter to CartPresenter and calls setItemSelected with the customer id and the shop-employee flag. It does this in the refresh path and again after updateUserViews. It calls selectAll from setUserVisibleHint once isHiddenHit is already cleared, and again from onResume when the tab is visible. MyGridViewAdapter calls deselectAll when the tip icon on cell 1 is tapped. Inside CartPresenter these three methods forward to model.loadOrderData, model.loadOrderSummary and model.loadBalance. The cart names carry no meaning of their own, so the presenter's Javadoc has to spell out the translation.

The plain fix is to give the contract methods the same names as the HomePresenter calls they forward to: loadOrderData, loadOrderSummary and loadBalance. I could instead keep the old names and write more comments, or call HomePresenter directly from the fragment. More comments would leave the confusion in place. Calling HomePresenter directly would skip the CartContract layer that the adapter's callback and the fragment both rely on. A pure rename keeps that structure and makes the Javadoc a single line: each method forwards to the call of its name.

What has to change together: the CartContract interface, CartPresenter's implementations, both loadOrderData call sites and both loadOrderSummary call sites in the fragment, and the adapter's click listener. Comments that mention selectAll or deselectAll also need updating. These include the ordering note in setUserVisibleHint, which explains why the first visible pass runs only refreshUserData, and the onResume note. The parameter names (position, selected) stay as they are, even though the fragment passes a customer id and the employee flag through them. I leave those for now. Other implementers or callers of the old names still need a search, because the build will fail if I miss one.

No behaviour changes, so there is little to test beyond compiling. A test, if wanted, should confirm that each renamed method still reaches the same HomePresenter method. It should also confirm that the first visible pass in setUserVisibleHint still skips loadOrderSummary and that later passes still call it.